When I open a family member from the family's member list, the member settings screen shows the member's raw user ID where the name belongs. It should show the member's nickname, which is what people recognize. If no nickname is known, the user ID can still appear.

Right now FamilyMemberSetActivity reads INTENT_ID and puts that string straight into mTvUserName. It uses the same ID to decide whether the member is the family's master, which sets mTvUserType. The activity has no user info to look up a nickname, so the name label just gets the ID. FamilyMemberManagementActivity already keeps an mUserInfoMap keyed by user ID. I think the simplest fix is for the launcher to resolve the nickname and pass it in a new INTENT_NAME extra. It falls back to the user ID when the map has no entry. The member screen then displays that extra. INTENT_ID stays in place because the admin check still needs it. The class comment should mention the new extra.

A test should open the members list with the master logged in locally and click the first row. It then starts the member screen from the intent that was launched and asserts that mTvUserName equals the master's nickname, not the user ID.